The factory methods and the module's provider methods have names like createAggregator or createLimiter, which don't match the types they return (SystemStatusMapper, LatestNewsMapper, and so on). Readers are misled about what each factory builds. The method names should describe the returned type.

AggregatorFactory's get() delegates to createAggregator(). That method resolves the connection provider first and the binding provider second. It passes both to module.createAggregator and wraps the result in checkNotNull. Yet it returns a SystemStatusMapper, and the other factories have the same mismatch: createLimiter returns LatestNewsMapper, createReport returns FuelMixMapper, createNotifier returns TableRowFactory. So I'm renaming each factory method and the matching ServiceModule method after its return type, here createSystemStatusMapper. I'm leaving the class names, the field names and the create(...) signatures alone, to keep the change limited to these methods.

Behaviour must not change. The provider order stays connection then binding, each call still builds a new instance, and the null check and its message stay the same. ServiceModule's method has to be renamed too, or this won't compile. Any other callers of the old names still need a look. The existing factory tests should keep passing, and only the method references in them change.